On the phone's second screen, opened from the Connect menu item, the Twitter tab does not show its Twitter list when an active operation is enabled and there is no current programme. Users who have Twitter enabled should see the Twitter list in the last tab in that case too.

In ConnectContentPagerAdapter the branch that builds a TwitterListFragment is guarded by a chain of conditions. One of them, (!hasActiveOperationEnable || hasCurrentProgram), is false whenever an active operation is enabled without a current programme. So in that state no position can ever get the Twitter fragment, and the last page falls through to whatever later branch applies. I want to relax only that clause. It should also pass when hasTwitterEnable is true and position == mCurrentItemsCount - 1, because with Twitter on, the Twitter page is probably the last item in that layout. I don't want to reorder the whole chain or add a separate branch, since that could shift which fragment the other positions get.

The remaining clauses stay the same. mCurrentItemsCount != 1 still blocks the single-page case. The position 0, 1 and 2 rules still decide the other pages when a programme is present. I also need to confirm that the item count accounts for the Twitter page in this state. A test should open Connect on the phone with an operation active and no current programme, then check that the last pager item is a TwitterListFragment. The Twitter feeds it reads come from CONNECT_HOST, which CoreApplication now sets from WS_ConnectHost.